Language handling across the app is spread over bare numbers. The saved language id is read with a literal fallback of 1. It is compared against 1 to mean English, and it is written back as 1 or 2 for English or Hindi, in activity after activity: the main menu screen, settings, registration, notification details and the live view. Nothing in the code says what 1 or 2 mean, and changing the default or adding a language means hunting down every literal. We want the meaning of these ids stated once and used everywhere, with no change in behaviour for users.

Today CMActivity reads PrefHelper.KEY_LANGUAGE_ID with a default of 1 in several places. It does this when it fills the ##ID## placeholder in the banner URL, when it picks between getTitle and getHindiTitle for the menu header, and when it builds the logOut request. After a successful logout it resets the stored id to 1 alongside Util.updateLanguage(this, "en-Us"). Each 1 carries one of two meanings, "English" or "the fallback when nothing is stored", and the code never says which. The same pattern repeats in SettingActivity, which writes 1 or 2, and in RegisterActivity, NotificationDetailActivity and WatchLiveActivity.

I want to keep those two meanings apart. BaseConstant gets LANGUAGE_ID_ENG and LANGUAGE_ID_HINDI for the concrete ids. It also gets DEFAULT_VALUE_LANGUAGE_ID for the getInt fallback. Today the default happens to equal English, but the default is a policy choice and should be able to change without editing every comparison. So every getInt call gets the default constant, and every equality check and every setInt gets the specific language constant. The logout reset sets English explicitly, because it is paired with the "en-Us" locale and not with "whatever the default is". Similarly, the hardcoded languageId 1 in NotificationDetailActivity's sharing request is English by intent, so it becomes LANGUAGE_ID_ENG. I considered a helper such as isEnglish() on PrefHelper, but that is a bigger reshaping. Plain constants keep every call site readable and the change purely mechanical.

There is an oddity in CMActivity's banner branch: both arms substitute the stored id itself, so the if and else do the same thing. WatchLiveActivity instead maps non-English to 2. I am not changing behaviour in this pass, only naming values. Collapsing or correcting that branch is a separate decision that still needs a look. Any stored value other than 1 or 2 keeps behaving as it does now: it falls into the non-English branch and shows Hindi text.

Files that use the new constants must import com.mivotor.BaseConstant where they don't already. WatchLiveActivity and SettingActivity need the import added. CMActivity, NotificationDetailActivity and RegisterActivity probably already have it or need it checked. The constant values must be exactly 1, 2 and 1 so that nothing shifts. I also need a pass over the remaining files that read KEY_LANGUAGE_ID, so that no literal is left behind.

A test should pin down that the constants hold those values. On a fresh install with no stored id, the English title and English assembly name should appear, and requests should send languageId 1. Toggling Hindi in settings should store 2, and logout should restore 1. For the banner, the substituted ##ID## should still equal the stored id.